The sharing code no longer builds against the newer OkHttp HTTP client, where a response's body is a property rather than a `body()` method. Update the share logic so it compiles against that library. Fetching shared content and the sharing token must keep working exactly as before.

ShareAction fetches content and a sharing token through URLHelper.getHttpResponse and reads the body with `response.body()`. The newer OkHttp is Kotlin-based and exposes `body` as a property. The old method form is probably deprecated or an error there, so both call sites have to switch to property access. I could suppress the deprecation and keep the method calls, but that only defers the break. The property form is the idiomatic one.

Null handling stays as it is. In the content fetch, `response?.body` followed by a safe `string()` still leaves content null, and onSuccess reports that as a server error. In the token fetch, `body!!` still throws on a null body, and the catch turns that into a null token and the error path. The build dependency and other `body()` call sites probably need a look as well. Tests should pin down the null-body and normal-body outcomes on both paths.